The trade-in offer screen (TorraLioSheetActivity) refers to classes by stale package locations. It imports SessionManager from a `data` package and uses a `VehicleSummaryFragment` from a `vehicle` package. The rest of the app now takes SessionManager from `app.data`, and trade-in vehicle summaries are shown through TradeInVehicleFragment in `ui.tradein.vehicle`. The screen should point at these same classes, so it builds with the rest of the app and shows the traded-in and sold vehicles the same way other trade-in screens do.

Right now TorraLioSheetActivity imports `data.SessionManager` and `vehicle.VehicleSummaryFragment`. In two places it replaces a container with `VehicleSummaryFragment.newInstance(vehicle, true, false)`. One is the trade-in vehicle container at id 2131297906 and the other is the sold vehicle container at id 2131297910. Across the project, SessionManager is being unified under `app.data`, with files that imported it from `data`, `services`, `session`, `repository` or `core` all moving to the same import. Another activity that shows the vehicle header already imports `ui.tradein.vehicle.TradeInVehicleFragment`. So this screen is out of step on both counts.

The fix is to switch the SessionManager import to `app.data.SessionManager` and to build both summaries with `TradeInVehicleFragment.newInstance`, passing the same arguments (vehicle, true, false). I keep the `replace` transactions and not `add`. The existing comment explains why: reloading through showOffer must swap the summary rather than stack a second one. The null checks on tradeInVehicle and soldVehicle stay as they are, and so does the visibility toggling on the layouts. I still need to confirm that TradeInVehicleFragment.newInstance takes a vehicle and two booleans with the same meaning as the old factory. Otherwise the flags would silently change what is displayed.

A test should open an offer that has both a trade-in and a sold vehicle, then reload it. Each container should end up with exactly one TradeInVehicleFragment, and both layouts should be visible. The same check should cover an offer with neither vehicle, where neither fragment is added.